The live room stream controller no longer builds. The decorator, the video chat manager and the data classes it depends on have moved to a new API. The repository is now a property. StreamInfo's fields are plain properties instead of getters and setters. Several manager operations now go by different names and signatures. The controller still calls the old forms, so the room module fails to compile. It needs to work against the current API with exactly the same behaviour as before: who gets heard, which streams keep playing, and what the host announces.

The controller drives the audio and video of a room. When a non-host joins outside busy mode, it stops every stream except the host's and rebuilds `streamSet` to hold only the host. Non-focus students are muted, and the focus is switched when a member is selected. The host announces partner streams, clears raised hands and sends audio routing. Every one of these paths goes through `baseChatDecorator.repository` or `VideoChatManager.getOrCreate()`, and the method names it uses are the old ones.

The cause is plain API drift. `repository` on the decorator is now a `val` backed by `chatRepository`. StreamInfo's getters and setters have become `var` properties, and the decorator's own fields have been renamed. The manager's entry points are different too. Stopping all streams but the host's is now `updateSubscriptions(hostId, streamSet)`. In the TRTC engine it stops the remote view for every entry of `streamSet - hostId`, which matches the controller's comment "Keep only the host stream playing". Muting a remote stream's audio is now `muteRemoteStream(id, level)`, and `subscribeStream` unmutes the audio again, so a later subscribe undoes the mute. Stopping playback of a single stream is `removeRemoteView`. I want to check that it really stops playback and does not only detach the view, because `streamSet.remove` right before it assumes the engine no longer plays that stream.

I am mapping each old call onto its current equivalent and leaving the control flow alone. The tempting alternative is to add back shims with the old names on the manager or decorator. That would keep two vocabularies alive, and other controllers have already moved over. The replacement names on the repository are `onPairReceived` for the partner-stream announcement, `onEnabledChanged` for the mic state, `onDataReceived` for audio routing and `onTokenReceived` for hands down. They read like callbacks, and that naming is unclear to me, but they are what the manager exposes now. I will check that each one sends the same message its old counterpart did before I rely on it. `setActivityAudio(false)` becomes `baseChatDecorator.setAudioEnabled(false)`, which notifies the repository and updates the model's self-mic state. `notifyObserverJoin` in `resetDecoratorState` becomes `updateLeftSlide`, and I need to confirm that it refreshes the same observers.

The property changes are mechanical, but they do not all go the same way. `displayName`, `memberUuid`, `userData.userId` and `isOffline` become property accesses. `isPracticeRoom` goes the other way and becomes a function call. Mixing the two up compiles only by accident, so I follow whatever each class now declares.

Edge cases need attention. The second argument to `muteRemoteStream` is `0` everywhere. I read it as fully muted, probably a volume level, and that lines up with `userData.volume = 0` set right after in the initial and normal-mode muting. I will verify that meaning in the manager. In busy mode, `updateSubscriptions` is still skipped, and in busy mode a stream is still removed only when its member has left. The host path still returns right after announcing itself as its own partner. `fromId` is still the first 36 characters of the stream id, the same length the decorator uses for its `memberMap` key.

Tests should pin down the following. After a non-host joins outside busy mode, only the host stream keeps playing and `streamSet` holds just the host. When the user is not the focus in partner mode, the host and all other students are muted at level 0. When a selected member is the current user, the mic is re-enabled through the repository. `clearHandsUp` on the host sends hands-down and drops the id from `userIds`. Removing a stream stops its view and notifies `onUserLeft`.